The select-colour save task still implements an interface and calls helpers whose names are unclear and no longer match the rest of the app. Its sibling save and export tasks now use RxJava's standard ObservableOnSubscribe and ObservableEmitter and the current FileUtils, bitmap and background-colour helpers, so this one no longer lines up with the activity's fields or the shared utilities. It should work with the same pieces as its siblings. Behaviour must not change: the same file names, one file per extra background colour, a gallery scan only for files that exist, and TRUE emitted at the end.

Right now SelectColorSaveTask implements d.a.i_2, and its single method a takes a d.a.h_2 emitter. That emitter is cast to d.a.r.e.c.c_2.a_2 so that b(Boolean.TRUE) can be called on it. The method builds activity.savePath from a directory, a file name, the "换背景" marker, the colour name and a suffix. It saves the bitmap, and if FileUtils.exists reports the file, it calls FileUtils.scanFile. It then asks r.s for the background colours other than the current one. For each of those, it builds a path through c.b.a.a.a_2.O, saves bitmap2 filled with that bean's start and end colours through BitmapUtils.addBackground, and scans the file. None of these names say what they do, and the sibling tasks BackgroundSaver, ExportBitmapTask and OrderPaperCuttingTask are moving to RxJava and to readable helper names. So this class would be the odd one out, and it probably will not compile once the shared helpers and activity fields are renamed.

I will implement ObservableOnSubscribe and override subscribe(ObservableEmitter), and call emitter.onNext(Boolean.TRUE) directly. I could keep a thin adapter for the old interface, but that leaves the cast and the unclear types in place, while the siblings already show the direct form. The FileUtils calls become fileExists and scanMediaFile. The colour lookup moves to the repository method that excludes a given name. The name-building helper becomes JsonUtils.appendBackgroundKey. The activity fields are now defaultStorageGroup, timeStamp and processedPath. processedPath is the value appended at the end of the path, where the suffix used to go, but its name does not say that clearly. I need to check that it really holds the file extension before I rely on it.

The ordering and the edge cases stay as they are. If the colour list is empty, only the first file is written and TRUE is still emitted. savePath is overwritten on every run. A save that fails is skipped without a scan. TRUE is emitted once, after the loop. The activity that builds the Observable probably needs a look to make sure it passes this task to Observable.create and still subscribes for the Boolean. The activity's renamed fields and the new repository and JsonUtils methods also have to exist with matching signatures.

A test should pin down the exact paths that get written: the first one, plus one per bean, each ending in the same value as before. It should check that the scan happens only when the file exists, that the excluded colour is the activity's current colorName, and that onNext(TRUE) fires exactly once, after every file has been written.